The game's main activity has fallen behind the helpers it depends on. Those helpers now use different names for the renderer view's pause and resume, the Tapjoy offer manager, the message handler, and the string-to-JNI conversion. As a result the activity no longer builds. It should work with the current helpers again, with the same pause, resume, startup and teardown behaviour. There is also a startup ordering gap: the resource file should be chosen before the library configuration is loaded, because that configuration can depend on which resource file is in use.

The activity still calls the old helper names. On resume, `GluView.instance.resumeRendering()` runs after `AudioUtils.instance.resume()` and before `nativePaused` is cleared. On pause, `GluView.instance.pauseRendering()` runs after `GameUtil.saveState()`. It builds and tears down `OfferManager`. It creates a `GameLetHandler` for `messageHandler`. It passes `GameUtil.toJniString(libraryName)` to `GluJNI.initJNILink`. The neighbouring classes have moved to other names. The offer code now lives in `TapjoyManager`, the handler is `GameMessageHandler`, and the view exposes `onResume`/`onPause`. I want the smallest correction: swap each call for its current counterpart and keep the order and the null checks exactly as they are. I don't want extra wrappers on the old names, because the other call sites are already being moved to the new names.

Two swaps deserve a closer look. `GameUtil.toBytes` has to produce the byte form `initJNILink` expects, including any termination, or the nonzero-retcode path will throw "JNI link failed". I still need to check that. The reset routine must call `TapjoyManager.destroy()` in the same place `OfferManager.destroy()` was called, so a later activity in the same process gets a fresh instance. Separately, the handler now reads messages 7 and 8 from `game.pendingUrl` instead of `msg.obj`. Any sender here probably needs to store the string there before posting, so that needs a check.

The behavioural change is in `initSecondRound`. `loadLibraryConfig()` sets `libraryName` and, if needed, the resource file URL key, size and checksum. Those values only make sense once the resource file is chosen. So I'll call `selectResourceFile()` first, right after the log line.

A test should check three things. Startup reaches `initJNILink` with a zero result. Pause and resume still toggle `nativePaused` around the view calls. Teardown clears the Tapjoy singleton. It should also pin that the resource file is selected before the library config is read.